The empty-sections test builds its own wait on the loading view to check for the "no articles found" text. The shared helper only knows the check-the-connection message. The test suite wants one way to assert what any loading view ends up saying, whatever the message is.

Right now the base test class has `saysCheckTheConnection`. It finds `tv_loading`, waits until the text equals `check_internet_connection`, and then asserts the view is visible. The home, article-images and announcements offline tests all call it. `emptySectionsSayNoArticles` needs the same kind of check for `no_articles_found`. Because the helper hard-codes its string, that test finds the view itself and waits inline, and it never checks visibility. I'll generalize the helper to take the string resource id, rename it `loadingSays`, and reword its doc comment. I prefer this to adding a second near-copy for the empty case, since the only difference between the two is the string.

Every existing caller of the old name has to move to the new one and pass `R.string.check_internet_connection`. That covers HomeTest, ArticleTest and the offline announcements test here. The empty-sections loop over SectionDetails and AnnouncementsDetails then calls `loadingSays` with `no_articles_found`. That also makes it assert the loading view is visible, which it doesn't check today. If either screen hides the view after setting the text, that test probably starts failing, so I'll check that behaviour.